The account-deletion test only checks that a second deletion fails with code 2001. It does not check the message the server returns. The guest-login and delete-account checks are also spread across more than one test class, and some tests carry cryptic journey labels such as "J1:". I want each scenario checked once, in the end-to-end tests. The rejected deletion should be pinned by both its code and its text. Every test should follow the session flag's current name.

In the server test, deleteAccount runs twice. The callback stores only the code in an int array, the wait is for that code to become non-zero, and the test asserts 2001. The message text was only checked in the task-level test, which looked for "exist" in a string built from the code and the message. That test is going away as a duplicate, so I change the server test to capture code and errorInfo together in a String array. I wait until that value is non-null, which also no longer depends on the code being non-zero. Then I assert the exact "2001 The player does not exist." and keep the check that onSuccess fired only once.

The session's float-window getter is being renamed to isOptionEnabled. Every caller has to follow: ActivityFunctionTab, SetInfoTask, EASdkImpl's two hide paths, and the asserts after init in both test classes. The task test's setup used setMenuStateOpen(false) and now calls setOptionEnabled(false). I should check whether anything else still depends on the menu-open state being reset between tests.

The guest-login assertions are also moving. Login type, recover code, the activity finishing, the media-scanner broadcast, and the same guest coming back on this device now live in the game login test, which drives the real agreement page and dialog. There the repeat login goes through ApiRequests.bindDevice rather than a second UI login. The "J1"/"J3" prefixes in the doc comments are unclear to readers, so I drop them.